The lambda classes in the `unnamed` package return the fully qualified `kotlin.Unit.INSTANCE`, while the rest of the code uses short names. This makes them noisy and inconsistent. The goal is a readable, uniform style in AnimatedVisibilityContent and its sibling classes, with behavior left exactly as it is.

AnimatedVisibilityContent's invoke body builds the content block, hands it to `androidx.compose.animation.a.a`, and then returns `kotlin.Unit.INSTANCE` written out in full. The same inline qualification shows up in ParamsForwarder and ComposableCardContent. Nothing is broken. The return value is the same singleton either way, so this is purely a readability and consistency cleanup.

I'll import `kotlin.Unit` at the top of each file and return `Unit.INSTANCE`. The alternative would be to leave it as is, or to drop the explicit return, but the method still needs its return. Before adding the import, I need to check that no class named `Unit` exists in package `unnamed`. Such a class would be shadowed by the single-type import, so the short name would still mean `kotlin.Unit`. The same-package check matters less than it seems, because the import wins even though the files live in a shared package. The `androidx.compose.animation.a.a` call stays fully qualified, since touching it is outside this cleanup. No test needs to change. The build compiling and the lambdas still returning the Unit singleton is enough.